The view-binding classes, starting with the authorizations fragment binding, cast every result of findViewById explicitly, as in (Spinner) or (WebView). These casts are redundant and cause lint or IDE warnings. They should go, and each binding should still find and check the same views in the same way.

In FragmentAuthorizationsBinding's bind method, each view is looked up with rootView.findViewById(id) inside the missingId block. The result is cast to the declared type (Spinner, Toolbar, TextView, WebView), null-checked, and on null the code breaks out so the failing id can be reported. The platform findViewById is probably generic in its return type, so the assignment target already fixes the type and the casts are only noise. Removing them should not change behavior. The implicit cast still runs, so a view of the wrong type still throws ClassCastException. The null checks and the break-to-missingId flow stay as they are.

The same pattern runs through the other binding classes, so I am fixing them all together rather than suppressing the warning. That covers the custom views too, such as BarcodeSurface and ReplaceModeSpinnerGroup. Their comments about the cast throwing still hold. I still need to check that the minimum API or compile setup supports the generic signature. A test should pin down that bind still returns a binding for a valid layout and still reports the missing id when a view is absent.